The EmigrateLiveRatio figure in the 2023 bureau emigration report is inflated. It is meant to give the share of processed persons who have relatives living abroad. Today its numerator is every person returned by the 62-category query, even people who were never processed, while its denominator counts only processed persons. The ratio should count only processed persons on both sides, so the percentage is consistent and cannot exceed what it claims to measure.

Today the ratio is built with getProportion100RemoveZero(emigrate62Data.size(), allNum). emigrate62Data is keyed by basic info id and filled from the 62 query, so its size counts everyone the query returned. allNum counts only the persons passed through processing. The two sets probably differ, which makes the fraction mismatched. The detail loop already checks emigrate62Data.containsKey(detail.getBasicInfoId()) for each processed person. That check is the natural place to count the processed persons who have relatives abroad. I'll add an int counter, live62Num, next to allNum in the common stat data and increment it once per person inside that branch. It must not be incremented by emigrate62Map.size(), because EmigrateLiveCount already counts per relative and a person with two relatives abroad must still count once. EmigrateLiveNum and the year-over-year difference against last62Count stay on emigrate62Data.size(). Changing those would change a different metric, and this task is only about the ratio.

The 2022 bureau processor and the city-first processor use the same formula, so they get the same counter and numerator for consistency. A test should process a set in which some ids in emigrate62Data are absent from the details, plus one person with several relatives. It should assert that the ratio uses the processed-person count over allNum, while EmigrateLiveNum still reports the full map size.